Product rows in the catalogue lists show stale or missing details. After scrolling, a discounted product can appear without its discount badge and original price, or with the wrong price colour. A product that is available can lose its availability label. The size/quantity text never appears, even when the item has one. The quantity dialog also opens without the item's current amount, and tapping plus or minus on an emptied field crashes the app. Every row should show its own item's state correctly, and the dialog should start from the current quantity and never crash.

In `ProductAdapter.onBindViewHolder`, the visibility of several views is set in only one direction. When `hasDiscount == 1`, the code writes the prices into `txtPrice` and `txtDiscount`. It never makes `relativeDiscount` or `relativeDiscountPhoto` visible, and it never sets the price colour. The other branch hides both discount views, and it probably also recolours the price. The availability check hides `txtAvaible` when `getAvailable_in_barida()` equals "false", but nothing makes it visible again. `RecyclerView` reuses holders, so a row that last showed a non-discounted or unavailable item carries that hidden state into the next item it binds. The `txtQty` case is plainly a bug: both branches set `View.GONE`, and its text is never assigned.

The fix is to make every conditional in the bind set the state fully in both branches. The discount branch sets both discount containers to `VISIBLE` and sets `txtPrice` to `colorOrange`. The availability check gains an `else` that shows the label. `txtQty` gets `getSize_text()` as its text and is shown when that text is not empty. I could reset everything at the top of the bind or in `onViewRecycled`. But pairing each branch keeps the rule next to its condition, and it is easier to check that nothing is left out.

In `setDialog`, the `quantity` parameter is never used, so the field does not start from the item's current amount. I'll write `String.valueOf(quantity)` into `re` before wiring the listeners. The plus and minus handlers call `Integer.parseInt` on the field text. Focusing the field probably clears it, and an empty string makes `parseInt` throw. Treating empty text as 0 is the smallest fix. Plus then yields 1. Minus yields -1, which is below 1, so the existing `not_allow` toast fires and the value is left alone. I'm not changing what the confirm path does with an empty field here; that needs its own look.

`HomeProductAdapter` and `OffersAdapter` follow the same pattern, with one-sided discount and availability visibility and `setDialog` handlers that parse the field directly. They need the same treatment, or the home and offers lists will keep the bug. Their offers getter is named `getAvailableInBarida`, and each has its own field and parameter names, so I'll adjust for that.

For tests, I want to simulate recycling directly. Bind one holder to a row whose texts identify a non-discounted or unavailable item, then rebind the same holder to a discounted item. After that, the price colour should be `colorOrange`, and `relativeDiscount`, `relativeDiscountPhoto` and `txtAvaible` should all be `VISIBLE`. A dialog test should check that the field opens with the current quantity, and that plus on an emptied field gives 1 without throwing.